The ImportPNRReservationImportError document type, along with the other generated XMLBeans types that share its schema type system, fails to initialise. Its type lookup uses handle names that no longer match the schema type system. Every interface bound to that system needs to resolve its SchemaType again, so the PNR import types load without errors.

Right now, ImportPNRReservationImportErrorDocument.type asks the schema type system named "schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC" to resolve the handle "importpnrreservationimporterror11fedoctype". The handle's hex suffix does not match the handle the type system now uses for this element, so the lookup fails. The comment above the field already warns that a failed lookup here breaks all of the dependents at once. The same thing happens in the sibling interfaces: ReservationInfo, History, HistoryDocument, ArrayOfPayment, Person, ImportPNRReservation and others all carry old suffixes.

I will update the handle to "importpnrreservationimporterror9a0cdoctype" and keep the type system name as it is. This is better than editing hand-picked suffixes one at a time, because every interface in this system has to agree with the same compiled type system, so all of them change together. A test should load each affected type's static `type` field and check that it is non-null and names the expected element or type.